Requests sent through HttpClient always carry a form-urlencoded body type, even when the caller supplies a Content-Type header in the JSON headers string. JSON or other payloads therefore arrive mislabeled. The caller's Content-Type should be honored, with form-urlencoded kept as the default.

Right now the method copies each entry of the caller's JSON `head` onto the builder as a header. The body is then built with `RequestBody.create` using a MediaType parsed from the fixed string "application/x-www-form-urlencoded". OkHttp takes the request body's media type as the Content-Type. So a caller who asks for "application/json" probably still ends up with the form type on the wire, or gets a conflicting value, because the header set by hand is overridden.

I'll start with the form-urlencoded default and, while looping over the header names, pick up any name that matches "Content-Type" ignoring case. That value is then parsed into the MediaType. This fits the existing loop and needs no change to the method's signature. One edge case: `MediaType.parse` can return null for a malformed value, and RequestBody.create may then send no body type at all. GET still sends a null body. Tests should check that a JSON Content-Type reaches the server unchanged, that a lowercase "content-type" key is recognized, and that the form default still applies when no such header is given.